In the tutorial screen, a navigation transition requested before the UI starts collecting transition events can be lost. I want every requested transition to reach the screen once it starts observing, so users aren't left stuck on a tutorial step that never advances.

Right now transitionTo launches a coroutine in viewModelScope that calls emit on transitionEvents, a MutableSharedFlow with no replay buffer. The comment says emit suspends until a collector takes the destination, but with zero subscribers a shared flow's emit returns immediately and the value is dropped. So any call made before the UI subscribes, for example during startup or while the screen is between lifecycle states, is lost. Adding replay would fix that but would also re-deliver old transitions to later collectors, which the comment explicitly wants to avoid. Instead I'll suspend on subscriptionCount.first { it > 0 } before emitting. The destination then goes to the first collector that appears, and the no-replay behaviour for later collectors stays.

The comment needs updating to say transitionTo waits for a subscriber. Edge cases: if the UI never subscribes, the coroutine stays suspended until viewModelScope is cancelled. That is acceptable. If the collector unsubscribes between the check and emit, the value can still drop, but that window is narrow. A test should call transitionTo with no collector, then subscribe, and assert the destination arrives exactly once. A second collector added afterwards should see nothing.